The login module still calls the older framework helpers for the keyboard and phone-number checks: KeyboardUtil, PhoneUtil and, in one screen, PhoneNumberUtil. The framework's utilities are being consolidated under the "Utils" naming, so keyboard and phone handling should go through KeyboardUtils and PhoneUtils everywhere in the login screens and the account-login view holder. The user-visible behaviour should not change. This matters because one consistent set of helpers keeps validation identical across the login flows and avoids mismatched utility classes.

In AccountLoginViewHolder the login path strips spaces from the phone field. It validates the result with PhoneUtil.isPhoneNumber and returns silently if the number is invalid, with no toast. After a failure it focuses edtLoginPwd and opens the keyboard through KeyboardUtil.showSoftInput. The find-password path uses the same PhoneUtil check and blanks the phone string when the number is invalid. Other login screens are moving to PhoneUtils.isValidPhone and KeyboardUtils.showKeyboard/hideKeyboard. JFFindPwdActivity is already a mix: it uses PhoneNumberUtil, and it calls showKeyboard on KeyboardUtil. That inconsistency is the reason to settle on one pair of classes rather than add wrappers or keep the old helpers alive beside the new ones.

The edit in this holder is a mechanical swap of imports and calls. The silent return and the blank-string fallback stay as they are. KeyboardUtils.showKeyboard returns early on a null view and calls requestFocus itself, so the explicit requestFocus before it becomes redundant but harmless. I leave it in place. The real risk is whether PhoneUtils.isValidPhone accepts exactly the same numbers that PhoneUtil.isPhoneNumber accepted. That still needs a look, and a test should pin it down for valid 11-digit numbers, for numbers with spaces removed, and for empty input. Every other caller of the old classes across the module also needs to move, or the build will break once they are removed.